The Join The Dots capture-mode drawer imports Unit, CollectionsKt, Function0, DefaultConstructorMarker and Intrinsics from the short packages bb, cb, nb, ob and zb. These do not resolve against the Kotlin runtime the project uses. The drawer should build against the standard Kotlin classes.

This drawer relies on Kotlin runtime types such as Unit, the Function0 callback type, CollectionsKt helpers, DefaultConstructorMarker for default-argument constructors, and Intrinsics for null checks. The imports point at packages named bb, cb, nb, ob and zb, and it is unclear what those are. The fix is to point each import at its real home in the kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal packages. I won't add shim classes under the short package names, because that would only hide the problem.

Here the simple names already match the stdlib ones, so probably only the imports need to change. Other files are harder: names like m_2.a and f_2.i need body rewrites to Unit.INSTANCE and Intrinsics.checkNotNullParameter. I still need to check that every Intrinsics and CollectionsKt call in this drawer uses a method name the real classes have. At minimum, a test should show that the module compiles and that the drawer can be constructed and asked to draw without a linkage error.